Nothing tests the full welcome-screen login path today. The path starts when the user taps authenticate, the account picker opens, a login is broadcast back, and the user ends up in the app. The existing tests only drive the welcome feature directly, so a broken binding between the feature, the broadcast bus, the picker channel and navigation would go unnoticed. The binder also needs to work with an ordinary lifecycle owner, and the welcome screen needs clear navigation outcomes for "logged in" and "skipped".

WelcomeBinder connects four things. It binds broadcastEventBus.events to the feature through mapEventToIntent, so only AuthState.LoggedIn becomes an intent and every other broadcast maps to null. It then sends the feature's side effects to two sinks: navigation to the coordinator, and account-picker events to outSelectAccountEvents. The observe extension is declared on a receiver type called z_2, whose name is unclear. That makes it awkward to drive from a test with a plain LifecycleOwner. I'll declare observe on LifecycleOwner and point the Binder import at binder.Binder. Navigation needs concrete values, so the welcome screen gets its own NavEvent enum with Authenticated and AuthenticationSkipped.

The existing WelcomeFeatureTest cases call the feature and inspect state. I could add another feature-only case, but that would not check the wiring, and the wiring is the risky part. So the new test builds the real binder. It uses a real RepositoryImpl bus, a SuspendingConsumer that records navigation, and a FlowCollector that records picker events. The owner is a hand-made LifecycleOwner backed by a LifecycleRegistry set to RESUMED, so lifecycle-bound collection is active.

Ordering is the tricky part. The feature has to be started on a Dispatchers.Main scope and the binder bound before any intent goes out. I then idle the Robolectric main looper so the collectors are subscribed, otherwise the first events could be lost. After emitting Intent2.Authenticate, I wait with SsoStandIn.awaitMain until the picker sink has something. Only then do I send AuthState.LoggedIn on the bus and wait for navigation. The assertions should be exact lists, not just "contains". The picker must receive only AuthState.Show, and navigation must receive only Authenticated, so duplicates or stray broadcasts would fail the test. I also keep the same auth.isTrial() check the earlier test makes. At the end I cancel the scope so no collectors outlive the test.